The breakfast alarm preview in the breakfast editor dialog works out its time through DateTime calls with opaque one- or two-letter names such as j0, U, x, Z, H, J and A. Nobody can tell from reading it what the code does or check that it is right. The code should use readable date-time calls, and the preview it shows should stay exactly the same.

Today the preview builds a DateTime for now with the breakfast hour and minute from btnBreakfastStartTime's tag, subtracts minutesBefore, and moves it forward one day if the result is already in the past. It then takes hour, minute and day-of-month from the result. It shows "today" if that day matches TimeFormatter.currentDayOfMonth(), otherwise "tomorrow". The comments describe this, but the method names don't. Nothing in the code says which short name is minusMinutes and which is plusDays, so a wrong reading would go unnoticed. I'm mapping each call to its readable name: withTime, minusMinutes, isBeforeNow, plusDays, getHourOfDay, getMinuteOfHour, getDayOfMonth. The aim is that behaviour does not change, so I'm not rewriting the logic.

The AddConnectFlightDialog pickers use the same kind of short LocalDateTime calls, so I'm fixing those at the same time: toDateTime().getMillis(), the getters for year, month, day, hour and minute, and now() with withHourOfDay and withMinuteOfHour. A test should fix the edge cases. The alarm time should fall on tomorrow when breakfast minus the lead time is already past. Subtracting minutes across midnight should also give the right label. The "today" check compares only day-of-month, so that comparison stays as it is.